Whenever an aircraft is connected, DJIHelper's flightControllerInstance still comes back null, so nothing that needs the flight controller works against a real or simulated drone. In addition, some callers, including the new tests, read the companion helpers as method calls, such as getAircraftInstance(), getProductInstance(), getCameraInstance() and getListPermission(). Others read them as properties. Both forms should compile and return the same values, and a connected aircraft should expose its flight controller.

Today flightControllerInstance does `productInstance as? FlightController`. The product from DJISDKManager is a BaseProduct, probably an Aircraft. It is not itself a FlightController, so the safe cast fails and the getter always returns null, even with a connected aircraft. The aircraft holds a flight controller, so the right source is `aircraftInstance?.flightController`. That reuses the isAircraftConnected check and still yields null when nothing is connected or the product is not an aircraft. The property keeps its @get:Synchronized.

The second need is call syntax. In Kotlin, a property named aircraftInstance cannot be read as getAircraftInstance(). Declaring a plain function with that name next to it would clash with the property's JVM getter, getAircraftInstance. So I rename each getter at the bytecode level with @get:JvmName, reusing the property name, and add explicit get functions that just return the property. I do this for listPermission, cameraInstance, aircraftInstance and productInstance. The wrapper functions are not marked synchronized, but they go through the original getters, so the locking stays the same. Java callers that relied on the old getter names should now land on the explicit functions, but that still needs a look across the project.

A test should cover several cases. With no product, the property form of aircraftInstance is null. With a simulated aircraft connected, getAircraftInstance() and flightControllerInstance are both non-null, so the property and method forms are checked together.